The duplicate-removal step in `FTCircleConcernFragment`, which merges a newly loaded page into the existing list, uses meaningless local names like `temp1` and `temp2`. That makes the comparison hard to follow. The names should say what each item is, with behaviour left exactly as it is.

`removeDuplicateData` takes the first item of `newList` and walks `oldList` backwards from its last element. It compares ids with `TextUtils.equals`. On a match at a given index it recurses on `newList.subList(index + 1, newList.size())`. With no match it returns the new list unchanged. The comment above the loop already explains this. The names `temp1` and `temp2` don't match that explanation, so a reader has to work out which list each one comes from. I'm renaming them to `firstNewData` and `oldDataItem` so the `TextUtils.equals` line reads like the comment.

This is a rename only. The loop bounds, the `size - 1 - index` lookup, the sublist start and the recursion stay as they are. I'm deliberately not reworking the algorithm here, because mixing a behaviour change into a readability pass would make both harder to review. Sibling fragments probably have similar leftovers, such as `bean1` in the punch-in record adapter callback and `statusBarHeight1` in `FtCircleFragment`. Those get the same treatment. If there are tests, they should still pass untouched: an overlapping page like the one in the comment keeps only the non-duplicate tail, and a non-overlapping page comes back whole.